On devices whose locale uses a comma as the decimal separator (German or French, for example), rounding a price to two decimals fails. The formatted text cannot be parsed back into a double, so the app crashes. Rounding should work the same on every locale.

Right now `CommonUtil.changeDouble` builds a `DecimalFormat("0.00")` with no symbols argument. That means it picks up the default locale's decimal separator. Under a locale with a comma separator, formatting 3.14159 gives "3,14". Then `Double.parseDouble` throws a NumberFormatException, because it only accepts a dot. So the method works only by accident on English-like locales. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the formatted string always uses a dot and parses cleanly.

I could switch to BigDecimal with setScale instead. That would also change the rounding mode, from DecimalFormat's default HALF_EVEN to whatever I choose. Keeping DecimalFormat keeps the current rounding behaviour and just removes the locale dependence. The "0.00" pattern has no grouping, so grouping separators aren't an issue.

Other places that format with DecimalFormat or NumberFormat and then parse the result probably have the same problem and need a look. A test should set the default locale to GERMANY and check that changeDouble(3.14159) returns 3.14 without throwing.